The home and login models choose which network endpoint to call by switching on bare integers such as 4, 3, 7 and 8. Nobody reading the switch can tell which request a number means without looking it up elsewhere. A typo or a renumbered code would quietly send a request to the wrong endpoint. Both models should identify each request by the project's shared, named request codes, the same ones callers use. Every request code must still reach exactly the endpoint it reaches today, with the same body and the same code passed back to the view.

Right now HomeModel.getData builds a JSON string from the arguments and then switches on requestCode. Each case is a numeric literal. It calls one method on mManager.getNetService() and hands the resulting call, the original requestCode and the view to mManager.method. A few endpoints take no body: getOssAuthInfo, getTopicList and getBannerList. Several endpoints are reached by stacked labels, for example 8, 9, 10087 and 10088 for getUserNearBy. The original requestCode is passed through so the receiver can tell which of the grouped codes it is answering. LoginModel has the same pattern. It has an early return for 4, then a switch over 1, 2, 3, 5, 6, 7, 44, 45 and 47.

The problem is readability and drift. The numbers are probably defined as named constants in the frame package's ApiConfig, which callers already use when they issue requests. The models repeat the values by hand, so "case 57" only means "bill details" to someone who cross-references it. If a value in the config ever changed, these switches would silently stop matching. The fix I want is to import ApiConfig in both models and use its constants as the case labels. The dispatch logic and every endpoint call stay exactly as they are.

I'm not going to turn this into an enum. The ICommonModel signature takes an int requestCode, and that int flows back through mManager.method to the views. Changing the type would ripple through every caller and view callback for no behavioural gain. Named int constants keep the contract intact. Case labels require compile-time constants, so I need to confirm that each ApiConfig field I use is a static final int initialised with a literal. If one isn't, the switch won't compile. That at least is a loud failure, not a silent one.

The real risk is mapping. Each constant must equal the literal it replaces, or a code will be routed to a different endpoint. I have to check the pairs carefully, especially the ones that are out of order in the switch: 57, 65, 69, 67 and the 58–64 run. I also need to check the ones with odd names, such as FILTRATE_NEARYBY, POST_DELETE_ACTICLE, POST_GET_JION_LIST and the lowercase test. I'll keep those names as they are rather than renaming them here. If two constants happened to share a value, the compiler would reject the duplicate labels, which is a useful guard. The 10000- and 20000-range extras such as 10087, 10097 and 20017 probably have no named constants yet. I'll leave them as literals next to their base constant, so grouping is unchanged. The comment near the top still refers to "codes 4, 14 and 15". It stays accurate as long as those constants keep those values, though it may be worth rewording later.

Besides HomeModel, LoginModel gets the same treatment, including its early-return check for the OSS auth info code. Both files share constants: the OSS auth, alter-user-info, update-head-image and poster codes appear in each. So both must refer to the same names. Any other model in the package that switches on raw numbers is probably worth a look too, but it isn't needed for this change.

A test should pin the mapping rather than the names. For each constant used as a label, it should assert that the constant equals the number previously used, or drive getData with each code against a stubbed net service. It should then verify that the expected service method is invoked and that mManager.method receives the same requestCode. The grouped codes, for example POST_GET_NEARBY, FILTRATE_NEARYBY, 10087 and 10088, each need a check that they still reach the shared endpoint and echo their own code.